The default colour values in PrefsStore are written as bare negative integers, and a comment has to explain that they mean black and yellow. This is hard to read and easy to get wrong. The defaults should read as the named colours they stand for, and the stored behaviour should not change.

At present getBgValue falls back to -16777216 and getColorValue falls back to -256. A comment translates these as 32-bit ARGB values: 0xFF000000 and 0xFFFFFF00. Those are exactly Color.BLACK and Color.YELLOW in the Android framework, so I can use the named constants, drop the comment, and add the android.graphics.Color import. The ints are the same, so users who never set BG_VALUE or COLOR_VALUE still get the same colours. Values already stored in notPrefs are not affected at all.

This fits the wider cleanup of magic numbers. The same pass swaps a 0 mode for MODE_PRIVATE in other getSharedPreferences calls and swaps 1 for LinearLayoutManager.VERTICAL. I would not write my own hex constants here, because the framework names say the intent directly. A small test should check that, on empty preferences, getBgValue returns 0xFF000000 and getColorValue returns 0xFFFFFF00, so the defaults cannot drift.